The SD-model painting calls in AiPaintModel, generateSdModelSingleImage and generateSdModelBatch, take modelType right after the prompt, ahead of style and ratio. Callers in the view model and tests have to remember this odd order. Since all three are plain Ints, a swapped argument still compiles and quietly sends the wrong value to the server. The parameter order should be prompt, style, ratio, then model type.

Right now both SD methods take (prompt, modelType, styleId, ratio), and the batch one adds part at the end. Each builds its request body by name ("model_type", "style_id", "ratio", plus "num" for the batch call), so only the Kotlin signature is awkward. The wire format is fine. I'll move modelType so it comes after ratio in both methods and leave the params(...) pairs as they are. Because every key is bound by name, the request body stays the same. Using named arguments at each call site would also work. Reordering the signature fits better, though, since the view model just forwards its arguments positionally and reads more naturally with style and ratio next to the prompt.

The compiler won't warn me about any of this. modelType, styleId and ratio are all Int, so a caller left in the old order still builds and sends the wrong values. Every caller has to be fixed together with this. That means AiPaintViewModel's forwarding wrappers, and probably the activities that call the SD screens, which still need a look. The view model test should use the new order: the single call with style.id and then ratio 0 and modelType 0, and the batch call with style.id, ratio 1, modelType 0 and 3 parts. It should also keep checking that four works appear and that the score drops by 4 × drawConsume, which shows the single call and the three batch paintings all ran.